Negating a compiled comparison does not invert "not equal". After negation, `$a != 5` still means "not equal" instead of becoming "equal". This breaks any caller that expects Negate to produce the logical complement for every comparison. Not-equal should flip to equal, as equal already flips to not-equal, and a test should cover it.

In RpnOperator.Negate, a switch replaces a comparison with its complement. CompEqual becomes CompNotEqual and CompGreater becomes CompLessThanEqual, along with the other listed cases. CompNotEqual has no case, so it falls through unchanged, and the comment even says so. The result is that negating != is a silent no-op while negating = works, which is asymmetric and wrong for anything relying on Negate being a true complement. The fix is a CompNotEqual case that sets CompEqual, plus a comment update so it no longer lists CompNotEqual as staying unchanged. The break after CompEqual has to stay, or it would fall into the new case and flip straight back.

For the test, I compile "$a != 5", call Negate on every RpnOperator in the RPN elements, set a to 5, and check that the result is "1". Without the fix, 5 != 5 would still evaluate false.